Maps whose id is beyond the small byte range, such as map 200, are handled as the wrong map. Turbo map sending and /map subcommands like biomes should act on the exact map the player holds, whatever its id, because servers routinely have hundreds of maps.

Both the turbo task and the /map command handler take the held map's id from currentItem.getData().getData(). That value is a byte from the item's material data, so an id like 200 probably wraps to a negative number. We then look up and send, or attach renderers to, a map other than the one in hand. The item's durability holds the full short map id, so I'll read the id with getDurability() in both places. I won't keep the MaterialData route with some unsigned conversion, because durability is already the real id and the existing short mapId declaration stays valid.

In the tests, I'll extend the existing cases rather than add new ones. With turbomaps on, holding MAP 200 and ticking 20 must produce "[map 200 sent to Player1]". In the biomes test, holding MAP 200 must report "Rendering biomes on map 200", and server.getMap((short) 200) must get a MapBiomes renderer at index 1, so it goes onto map 200 itself and not a wrapped id.